Some printer module calls, such as the UHF and GJB reads over USB or the module bridge, can wait for ever when the printer says nothing. In the test suite that stalls the whole run instead of failing one test. Hang-prone calls need a time bound, so that a silent printer gives a clear test failure.

The test base only has helpers that call straight through. `callBack` passes the module, method, arguments and callback to `UniAppHost.invoke` and waits on the calling thread. Several tests now set `printer.silent` and check that reads like `GTSPL_readUHF`, `GTSPL_readUHFQ` and the GJB read give up and return an empty string. If the module code regresses and blocks on a silent printer, a direct call would probably hang JUnit and every test after it. I want a helper that takes any callable, so both bridge calls and direct module methods fit.

I run the callable in a `FutureTask` on a new daemon thread and wait 20 seconds with `get`. If it runs out I get a `TimeoutException`, and the test fails. The thread is a daemon, so a stuck worker cannot keep the JVM alive after the run. Exceptions from the call come back wrapped in `ExecutionException`. That still fails the test, just with a less direct trace. The real read timeouts in the module sources still need a look, because this helper only bounds the tests.